The view binding classes look up child views through project-local ViewFinder helpers. These helpers come from two packages, views and util, and take the arguments in (id, rootView) order. The bindings should use the standard AndroidX view binding lookup, so that all of them go through one shared, maintained helper instead of ad-hoc duplicates.

The bind method of LayoutUiVideoTrimmerBinding finds its RecyclerView and TrimmerSeekBar by calling ViewFinder.findChildViewById(id, rootView) from a views package. Other bindings import a ViewFinder from util and call findViewById(id, rootView). Having two differently named helpers for the same job is confusing, and it ties generated-style binding code to project utilities. I am switching every call site to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That helper is generic, so the trimmer's untyped assignments still compile. It takes the root first, so the arguments have to be swapped on every call.

The missingId labeled block stays as it is. The RecyclerView is still checked before the seek bar, so when both views are missing, only the first id is reported. The remaining binding files need the same import and call edits. Afterwards, the old ViewFinder classes are probably unused, but I still need to check that before removing them. A test should bind a layout that lacks each child and confirm that the missing-view error names the expected id.